The video-recording screen drives its camera view through methods named v(), s() and t(). Nobody reading it can tell which call releases the camera and which pause or resume it. The screen should read clearly, with back-press releasing the camera and the pause and resume hooks pausing and resuming it.

Right now TakeVideoActivity calls jCameraView.v() in onBackPressed, behind a null check, because the field is null once the binding is cleared. It calls jCameraView.s() in onPause and jCameraView.t() in onResume. The names are unclear. The calling positions suggest release, pause and resume, but I still need to check the camera view class to confirm that is what each one does. Descriptive names should exist there, or be introduced, as release(), onPause() and onResume(). Then this activity can call them directly.

Only the calls change. The null check on back-press stays. The ordering stays too: super.onPause() before the camera pause, and super.onResume() before the camera resume. The light-sensor listener is still registered in onResume and unregistered in onPause. BaseActivity's lifecycle methods appear to be changing visibility to protected. These overrides stay public, which is a legal widening, so that change should not break them.

Any other callers of the old single-letter methods need updating. A test should confirm that pausing stops the camera preview, resuming restarts it, and back-press releases it without a crash.